The rotation filter compares its rotation value against the bare integers 1 and 2. It should use the same named rotation constants the chart text code uses, so the meaning is clear and the values cannot quietly drift out of sync.

RotateFilter stores a rotation code and branches on it in two places. When the dimensions are set, it keeps w by h for a half turn and swaps to h by w otherwise. When the image is complete, it sets swap from the same test and picks the pixel remapping: 1 maps to the quarter turn (nx = y, ny = width - 1 - x), 2 maps to the half turn, and anything else falls to the remaining case. Those literals only mean something because ChartText assigns the same numbers, which it probably does through DEG_90 and DEG_180. If ChartText ever renumbered them, this filter would rotate the wrong way without any error.

I'll replace the literals with ChartText.DEG_90 and ChartText.DEG_180 rather than define local constants, so there is one source of truth. Behaviour should not change, provided those constants really are 1 and 2; I still need to confirm that. Any other callers passing raw numbers into the filter deserve a look too. A test should rotate a small non-square image by each setting and check the output dimensions and the placement of a corner pixel.